The shared uid check in `CommonUtils` is named as if it confirms a valid uid, but the call sites treat a true result as "no usable uid", so a negated call actually means "uid is present". The name should match what the check returns, with every caller behaving exactly as before.

In the spy game ready layout, the emoji handler goes ahead only when the seat info tag and its `gameUserInfo` are non-null and `!CommonUtils.isValidUid(uid)` holds, then compares `infoUid` to `uid`. The profile screen uses the same negated form before showing the user id views. In the clone search screen, a true result from `isValidUid` hides the loading bar and disables the search button, which is the rejection path. So the helper probably returns true for an unset or unusable uid, and `isValidUid` states the opposite of that.

I could flip the helper's logic to fit its current name, but then every caller would need its negation flipped too, and a missed one would quietly invert a branch. Renaming it to `isUnsetUid` keeps every condition's truth value the same and makes the negated calls read correctly. Every call site must switch to the new name, including ones in other files. A test should confirm that an unset uid still returns true and a real uid returns false.